The POSLink request/response service for PAX series terminals does not compile, and neither does the NFC command class that uses it. Several debug log calls pass their text under an argument name the logger does not accept. The result objects built for input-account, authorize-card, PIN-block and complete-EMV responses hand over the raw response under a generic name instead of the field each result expects. The module should build again with the same logging and the same result mapping as before, so that each terminal response still reaches callers in its own result field.

Each response handler in this service follows the same shape. It logs the process-transaction code and the result code through `NABLog.d`, then switches on `processTransResult.Code` and, for the OK case, builds a result carrying `responseCode`, `responseMsg = response.resultTxt`, `processTransResult` and the raw response. The log calls pass their string as `responseMsg = ...`. That name probably leaks from the result constructors a few lines below and is not a parameter of the logger. Elsewhere `NABLog.d(TAG, "...")` is called with positional arguments, which fits a `tag`/`message` signature. So the named argument here is a compile error.

The result constructions pass `data = response` in four places: input account, authorize card, PIN block and complete EMV. The result type appears to keep a separately typed property per response kind rather than one generic `data` slot, so `data` does not resolve either. The fix is to name the matching property in each case: `inputAccountResponse`, `authorizeCardResponse`, `pinBlockResponse` and `completeEMVResponse`. I still need to open the result class and confirm those exact parameter names and that their types match the response objects passed in. A swapped name would compile only if the types happened to line up, and it would put a response into the wrong field.

I could instead add a `responseMsg` overload to the logger, or a generic `data` property to the result. Either would ripple into shared types that other code probably depends on, and a loosely typed `data` field would push casts onto every consumer. Renaming the arguments at the call sites keeps the fix local and leaves the logged text and the mapping logic untouched.

The NFC command class has the same kind of breakage. It calls `isNotNullAndNotEmpty()` as an extension on nullable strings such as `onlinePINFlag`, `contactlessTransactionPath` and `cvmResult`. The helper appears to be a plain function taking the value, so those call sites become `isNotNullAndNotEmpty(x)`. Its CVM log line interpolates `cVMResults`, an identifier that does not exist; it should log `this.cvmResults`, the value just assigned. None of this changes the conditions themselves. PIN is still requested only when the flag equals `ONLINE_PIN_FLAG_VALUE`, and a CVM result still takes precedence over the signature flag.

The edge cases stay as they are. The complete-EMV path keeps its safe calls on `processTransResult`, and the PIN-block path keeps its lack of a "CLSS ERROR" check; I am not changing either here. Tests should pin down that each handler, on an OK result, puts the response object into its own typed field of the result, with `responseMsg` equal to `resultTxt` and the mapped `responseCode`. For the NFC command, tests should cover `isPinAuthRequiredEmv` with a null flag, an empty flag, "1" and another value, and `isContactlessEmv` with an empty path, which must return false without consulting the reader utility.